The welcome-screen test in StartJobsTest checks that the guide pager has three pages. If the pager view is missing or has the wrong type, the check quietly compares against zero and fails with a confusing mismatch. I want the test to fail plainly and directly when the pager isn't what we expect.

Right now guideButtonEndsTheFirstRun uses an instanceof ternary. It looks up R.id.viewpage, and if that view is an android.support.v4.view.ViewPager it takes the adapter's count. Otherwise it substitutes 0. That guard hides the real cause. A missing or retyped view shows up only as "expected 3 but was 0", which reads like an empty adapter rather than a broken layout. The test should assert that the view is a ViewPager, so I'll just cast it and read getAdapter().getCount(). A wrong type then throws ClassCastException, and a missing view throws NullPointerException. Either one points straight at the layout.

I could add a separate assertTrue on instanceof first. But a bare cast already fails loudly, and it keeps the assertion on one line. The rest of the test stays the same: clicking R.id.button must start LoginActivity with open_type 1 and clear the is_first preference. It's the same spirit as making the grouping explicit in PushJobsTest's broadcast filter, making tests say exactly what they mean.